In the central-difference derivative step of the color-correction fitting loop, the local that holds the negated step is named `nndelta`. The name is cryptic and gives a reader no hint that it is the "minus" side of the (F(p + d) − F(p − d)) / 2d scheme. It should be renamed to something self-explanatory, with no change in behavior.

Inside the per-parameter loop, the code picks `nextDelta`, falling back to `delta` when it is zero. It sets `params[pindex+px][0]` to `initialParamState + nextDelta` and rebuilds `sampleSCIRGB` from the sine-based matrix model. It then sets the parameter to `initialParamState + nndelta` and rebuilds again. The comment right there states the central-difference formula. `nndelta` is simply `-nextDelta`, but the doubled "n" reads like a typo or an unclear abbreviation. Since the plus side uses `nextDelta` directly and the partial results are called `term2Plus` and `term3Plus`, naming the negative step `minusDelta` makes the plus/minus pairing obvious.

I am only renaming the local, not inlining `-nextDelta` at its single use. A named minus step mirrors the structure of the formula and keeps the second evaluation visibly symmetric with the first. The variable has exactly two uses, its declaration and the parameter assignment, and both must change together so the code still compiles. The arithmetic is identical. Any existing test of the fitting results should pass unchanged, and no new test is needed beyond confirming the fitted parameters are the same as before.